The screen tests' helper class does too much. Besides clicking, tapping and swiping, it also waits on the main looper for a condition and taps a list row, and every screen test leans on these pieces. The waiting and row-locating pieces belong in the shared UI support library, not in this app's test helpers, so other test suites can reuse them. Tests like the change-source test should keep behaving the same. The local helper should shrink to click, tap and swipe.

Today `Screens.waitUntil` idles the main looper in 50 ms steps and sleeps between them, at most 200 times, then asserts "timed out". `Screens.tapRow` lays out a RecyclerView and taps the row at a position. `ChangeSourceTest` uses both. It waits for `sourcesLoaded`, taps row 1 and waits for `isFinishing`. After reopening, it taps row 0 and waits again.

I move waiting and row lookup to `ScreenSupport` from com.milalor.ui, using `ScreenSupport.waitFor` and `ScreenSupport.row`. Then I delete `waitUntil` and `tapRow` from `Screens` and drop their now-unused imports. I don't keep thin forwarding wrappers in `Screens`. That would leave two ways to do the same thing, and the class comment should point readers to `ScreenSupport` for waiting and rows. Tapping a row now means fetching its view with `ScreenSupport.row` and passing it to `Screens.click`. Click stays local because it deals with butterknife's debouncing listener. I still need to check that `row` lays the list out as `tapRow` did, so row 1 exists right after `addData`.

Every caller has to move together: `ImportLocalBookTest`, `ReaderBook`, `ReaderMenuTest` and `TxtDownloadTest`. `TxtDownloadTest` is awkward because its wait lambda pulled requests off the mock server with `takeRequest`. I'll move that recording into the dispatcher instead, writing into a `CopyOnWriteArrayList`, because it is filled on the server thread. The wait then becomes a plain condition, followed by an explicit assertion. The tests themselves pin down the refactor. The change-source flow must still write the cleaned chapter and clear the cache on a second pick, with no behaviour change.